The generated view-binding classes and the dialogs that bind views by hand all find their child views through the app's own lookup helper in app.security2, not the lookup that ships with the AndroidX view-binding library. This makes the binding code depend on a custom class that has nothing to do with layouts. I want every binding site to use the library's standard child-view lookup, with no change to behaviour: the same views are found, the same missing-view id is reported, and a wrong widget type still fails at the same cast.

Today each bind method, such as the one in PaymentIntroBinding, walks a chain of nested null checks. Before each lookup it sets the local i to the id it is about to search for. It then calls ViewFinder.findChildView(id, root) and casts the result to the expected widget type. If a lookup returns null, i still holds that id, and the code after the chain uses it to name the missing view. The same pattern appears in FragmentOnboardingPasso5Binding. DialogBinding nests the same null checks but does not set i before each lookup, and the Kotlin CardPasswordDialog uses a missingView fallback in place of the i bookkeeping.

The problem is only the dependency. A view lookup has no reason to live in a security package, and the library already provides ViewBindings.findChildViewById(root, id). Generated binding code normally calls that method. I could change ViewFinder so it delegates to the library, which would touch a single place. But every call site would still import app.security2, and this cleanup is meant to remove exactly that import. So I am swapping the calls directly and dropping the ViewFinder import from each file.

The argument order is reversed: the old helper takes the id first and the new one takes the view first. In Java the types differ, so a call I forget to flip will not compile, which protects me. In Kotlin I have to give the type parameter explicitly as findChildViewById<View>(v, id). That lets the existing as Button? and similar casts stay where they are. The casts then still come before the ?: missingView fallback, so a view of the wrong type still throws ClassCastException instead of being reported as missing, as the comment there says.

The part I must not disturb is the order of operations. The comments in PaymentIntroBinding explain that each i assignment has to stay directly above its lookup, or the wrong id gets reported. They also explain that divider18 and view1 are checked as plain Views while the other unused children are cast first. I am only replacing the call expression in each line, so the order of assignments, casts and null checks stays the same. The final ConstraintLayout cast on the root is also untouched. In FragmentOnboardingPasso5Binding, the root cast still happens before any child lookup. Ids taken from com.google.android.material.R, such as guideline and scrollView, pass through unchanged.

One thing I still need to check is whether ViewFinder behaves exactly like the library method in corner cases. As I understand it, the library searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. If ViewFinder could also match the root view, some layout that relied on that would start reporting a missing view. Besides the files here, other binding classes probably call ViewFinder too, so I will search the whole project. Once nothing references ViewFinder any more, I can consider whether to delete it, but that depends on what else lives in that package.

For tests, I would inflate each affected layout and check two things: the binding returns non-null views of the expected types, and they are the same instances that findViewById on the root returns. I would also bind a layout with one required child removed and check that the reported id is that child's id, not a neighbour's. Finally, I would bind a layout with a child of the wrong widget type and check that it still throws ClassCastException. A case for the Kotlin dialog should cover the same missing-view and wrong-type paths.